The flame visualizer setup and the tab-switching code in the equalizer player activity use local names like numbered "localPaint" and "localAnimation" variables. These names say nothing about what each value is for. In the visualizer, it is hard to tell which paint draws the faint base wave and which draws the bright peaks. In the tab handler, the numbers suggest some ordering that isn't there. Please give these locals names that describe their role, so the code is easier to read and maintain. Runtime behaviour must not change.

showFlameVisualizer builds two Paint objects and passes them to a PeakWaveRenderer, which it registers as a listener on the visualizer. The first paint has a 1.0 stroke, anti-aliasing, and a translucent blue colour, argb(88, 0, 128, 255). The second has a 5.0 stroke and a mostly opaque white, argb(188, 255, 255, 255). Both are called localPaint1 and localPaint2, so a reader has to work out from the widths and colours which one does what. The thin, faint paint is most likely the baseline or quiet part of the wave, and the thick white one is the peak highlight. I will name them quietPaint and peakPaint. Before I commit to those names, I still need to check the PeakWaveRenderer constructor's parameter order and how it uses each paint, so the names match what the renderer actually does with them.

The tab-click handler is one long if / else-if chain keyed on pButton. Each branch starts an activity, takes its decor view as browserView, and adds it to contentFrame. It then loads R.anim.slide_in_from_right, sets that animation on browserView, and sets panelState and currentTabIndex. Every branch names its animation localAnimationN, but the suffixes do not match the tab index or the order of the branches. For example, the branch that sets currentTabIndex to 4 uses localAnimation3, and the one that sets 5 uses localAnimation6. The numbers carry no meaning and only invite wrong guesses.

Each branch of the chain is its own block, so in Java every branch can declare a local called animation without any clash. I prefer one plain name over per-tab names such as songsAnimation. Every branch loads the same resource for the same purpose, and a shared name makes the repeated pattern easy to see. A bigger refactor would pull the shared load-and-set step into a helper, or move the animation out of the branches altogether. That would change structure, not just names, so it is beyond what is being asked here.

There are two edge cases I need to check in the whole method. First, Java does not allow a local to redeclare a name that is already a local or parameter in an enclosing scope. If the method already declares something called animation above the chain, the code will not compile. Second, if the class has a field named animation, the new locals would quietly shadow it. That compiles, but it would mislead anyone reading later code in those branches. If either turns up, I will pick a different shared name.

Nothing outside these two methods should need to change. All the renamed variables are method locals, and no value, resource id, flag, or call order changes. The branch-specific lines stay exactly as they are, including the search button visibility, the comment about the video tab, and the miniEqualizerView assignments. Since these locals are only used within the lines I touch, the compiler will catch any use I miss.

Since behaviour should be identical, the main check is that the project compiles cleanly. I will then manually confirm two things. Switching to each tab should still slide the new view in from the right. The flame visualizer should still draw the faint blue base wave with the thicker white peaks over it. If tests exist around visualizer setup, they should keep confirming that the first constructor argument is the thin blue paint and the second is the thick white one, so the new names stay true.